The image-view listener in the volley package is written against an interface, types and methods whose names are unclear, so nobody can tell which callback handles errors and which handles a response. It also cannot be handed to the app's Volley-based image loader. It should become a proper Volley image listener that shows the loaded bitmap and leaves the current image alone on error.

Today ImageViewListener implements u1d35u2c8 through two overloads both named ﾞˆ. One takes a u2071ufe76 error and does nothing. The other takes a u2cbu674 response and a boolean, and passes response.ˑٴ() to setImageBitmap. The app's loader now hands ImageListener instances to Volley's ImageLoader.get through DeliverTask, so this class has to be a real com.android.volley.toolbox.ImageLoader.ImageListener. I'll implement that interface directly rather than wrap the unclear one in an adapter. EmptyListener and DeliverTask need the same move.

The mapping is onErrorResponse(VolleyError) for the error overload, onResponse(ImageContainer, isImmediate) for the response, and getBitmap() for the bitmap getter. The behaviour stays the same: every response, immediate or later, sets its bitmap, and an error does nothing. It still needs a look whether an immediate response with no cached bitmap should clear the view.

A test should build a container holding a bitmap, call onResponse and check the ImageView shows it. It should also call onErrorResponse and check the existing drawable is untouched.